The feedback screen says "提交成功" as soon as the user taps submit, even if the server never answers. A failed submission then looks like a success. Success should be announced only when the server actually accepts the feedback, so users know to retry.

Today FeedbackActivity calls submitFeedback() and shows the "提交成功" toast right after it in the click handler, without waiting for the result. When the request fails, showResult gets a null RestBean and shows submit_fail. The success toast has already gone out, so the user sees both messages. I'll move the success toast into showResult, under the C_000 branch, so it appears only when the server confirms. The screen still finishes only when data is non-null. I'll update the doc comment to match. I won't keep the early toast and cancel it on failure; that would still flash a false claim.

The test should point the proxy at a port where nothing listens. It should then check that submit_fail is the latest toast, that "提交成功" was never shown, and that the screen is not finishing. After restoring the proxy, a second submit should reach the server, show "提交成功", and finish the screen.